The main menu activity holds all the launch and update handling in one place: saving the chosen mode, the start decision, guest image install, engine options, DXVK staging, the integrity block and the background update check with its dialogs. A second, newer launcher screen needs exactly the same behaviour, and copying it would let the two drift apart. Those responsibilities should live in one place that both launchers use. The existing menu should keep working as it does now: same cards, same refusals, the same update blocking, and the same integrity dialog.

Right now MenuActivity does everything itself. In onCreate it runs T6Integrity.problem once and keeps the result in integrityProblem. It builds configFile and a T6ConfigStore, and it starts checkForUpdates. That method sets updating, runs T6Updater.check on a worker, parks the result in the static pendingCheck and posts showPendingCheck, which offers either the APK or the source update. A card tap calls selectMode, which writes the mode through store.update and assigns config, and then startSelectedClient. That method evaluates decision(), sets the notice, installs T6GuestImage on a worker and finally calls launchHost. launchHost rechecks integrityProblem, writes engine_options.cfg, stages both DXVK builds and starts MainActivity with the MODE and CONFIG_PATH extras.

None of this depends on the menu's own views apart from the notice and the config field, so it can move into a helper built from a plain Activity. The newer launcher then gets the same start and update flow by holding an instance. I prefer that to a shared base Activity. The two launchers lay out and refresh their screens differently, and a base class would tie their lifecycles together. Passing the helper only the Activity keeps it free of either layout. The integrity check moves into the helper's constructor, so it still runs exactly once per launcher creation. pendingCheck stays static, which keeps a result alive across activity instances as it does today.

MenuActivity becomes thin. It creates the helper in onCreate, logs and shows the integrity dialog through it, and takes the config store from it instead of building its own, so both read the same t6_config.ini. onResume still calls showPendingCheck and reruns the check when recheckOnResume is set and updating is clear. Both flags become package-visible fields on the helper, so the menu can read and reset them. onClick still refuses everything except settings while updating is set, and a card tap now hands the mode to the helper's start.

The subtle part is the menu's own config copy. selectMode used to replace config with what store.update returned and call refresh, so the cards matched the saved mode. Now the helper does the write, so after handling the click the menu reloads config from the store and then refreshes. That also covers a failed write, because the reload simply returns the old mode. The notice used to be set inside startSelectedClient. Now refreshStartButton sets it through the helper's reasonText, so reasonText has to be reachable from the menu. The refresh also runs after a settings tap, which costs little. The helper presumably needs its own folder inspection for the start decision, because the menu's snapshot is no longer passed in. That needs a look so both give the same verdict. The unused imports go away, along with configFile.

installApk stays an empty body. I am moving the flow as it is, not changing what happens after an APK download.

Tests should check the following. Tapping a mode card saves that mode, and the card selection and notice afterwards reflect the stored value. Taps on cards are refused with the wait toast while updating is true, and settings stays reachable. A failed integrity check shows the blocking dialog on create and refuses later starts. A start writes engine_options.cfg with the resolution, show_fps and stick_deadzone lines. MainActivity receives the mode and the absolute config path. A check result that arrives while the menu is in the background is offered on the next resume.